The mail data-access class builds its database queries through single-letter calls on the query builder and on the entity properties (a, b, c, d, e, g, m). What these calls do is unclear: an equality filter, a row limit and an ordering all look alike. The class is hard to review and risky to change, and it probably does not build against the query-builder library's regular public API. The lookups, deletes and filtered listing should use the library's descriptive methods and behave exactly as they do now. The sibling DAOs need the same treatment.

Right now every query in this class goes through one-letter calls. Property filters are written as `Properties.X.a((Object) value)`, and `qb.a(...)` is used for adding a condition, for setting a row limit and for ascending order. `qb.b(...)` sorts descending, `qb.e().c()` runs a bulk delete, `qb.g()` lists, and `.a(1).m()` fetches one row. On the sent-date property, `c` and `d` are the comparison bounds. Which overload of `a` runs depends only on the argument type, so a reader cannot tell a filter from a limit without checking signatures. That is the real problem. The names are unclear, and I would rather the code say what it means in the query builder's own terms.

The fix is a one-to-one rename to the library's named methods. Conditions become `where(... .eq(value))`, and the `(Object)` casts go away because `eq` takes an Object anyway. Single fetches become `limit(1).unique()`. Deletes become `buildDelete().executeDeleteWithoutDetachingEntities()`. Listing becomes `list()`. The keyword filter becomes `like("%" + keyword + "%")`. Ordering becomes `orderDesc`/`orderAsc` on SentDate. For the date bounds I map `c` to `gt` and `d` to `lt`, with the same constants as before. Mapping call for call keeps this a pure readability change. I am not changing query semantics here. Any question about whether the bound directions fit the `unid_lt`/`unid_gte` parameter names is a separate question I will leave open.

I could wrap these calls in a small helper of my own. The code already has one, `getQueryBuilder(dao, accountId, folderId)`, which adds the account and folder conditions. But a new abstraction on top of clear library names adds nothing. So I only rename inside `getQueryBuilder` too. Its role stays the same: it gives the `unid_lt`/`unid_gte` lookups a separate builder, so the unid condition never lands on the main `fqb` query.

Several edge cases have to stay intact. The limit is still applied only when `limit > 0`. The sent-date bounds are applied only when the looked-up time is above 0. So a missing unid, or a mail whose sent date is 0, still means no bound. `unique()` after `limit(1)` cannot see more than one row, so it cannot fail on duplicates, and it returns null on no match. The callers already turn that null into a null result. The null-list guard before transforming stays as well. Null accountId, folderId or unid still add no condition, so a delete with all three null still clears every row, as it does today. The comment "desc picks b, otherwise a" will describe code that no longer uses those names. It probably needs rewording.

The same renaming is needed in the other DAOs that use this builder. MailBoxDaoImpl still passes explicit `new WhereCondition[0]` varargs. MailDetailsDaoImpl has the same delete and lookup shapes. OrganDaoImpl needs `and`/`or`, `build().list()`, and a `List<m>` that should become `List<WhereCondition>`. InvitationDaoImpl needs `build().unique()` and has a delete. The remaining DAOs still need a look for leftover one-letter calls, and any imports of unused types can be dropped.

Tests should fix the current behaviour in place. A lookup by unid should return the mail, or null when none matches, and adding the accountId filter should narrow the result. Delete should remove only the matching rows. The listing should honour the limit and ignore a limit of 0 or less. It should filter by a keyword substring in the subject and order by sent date in the requested direction. With unid bounds, it should apply the same strict sent-date comparisons as today, and no bound when a unid is unknown.